The message-list activities still refer to the helper classes by their old names, `Logger3` and `AppUtils`. Those names are unclear and do not match what the classes are now called: `Logger` for logging and `ResourceUtil` for the application context and activity-start helper. Every call site in the message controller code, including the inner customer service admin list, should use the current names so the package builds against them consistently.

`InnerCustomerServiceAdminMessageListActivity.startByConversation` builds an intent with `createIntent`. It points the intent at itself using `AppUtils.appContext` and adds `FLAG_ACTIVITY_NEW_TASK` as the raw value `0x10000000`. It then starts the activity from that application context and logs through `Logger3.debug`, or through `Logger3.error` if an exception occurs. The helpers it depends on are being referred to as `ResourceUtil` and `Logger`, so this file has to follow. The sibling activities (`InnerCustomerServiceMessageListActivity`, `ExternalCustomerServiceMessageListActivity`, `MessageListJobSummaryActivity`) and `createIntent` in `MessageListActivity` move to the same names together.

I am keeping this a pure rename. The context, the flag, the log tags and the argument arrays all stay exactly as they are. I leave the hex flag as it is, even though the job-summary activity uses the named constant and the external activity goes through `ResourceUtil.startActivity`. Unifying those belongs in a separate change, not in a rename. The only risk is a leftover reference to the old names elsewhere, and a compile catches that. I should still search the rest of the project for stray `Logger3` or `AppUtils` imports. A test only needs to check that starting by conversation still targets this class with the new-task flag set.